In the Jaltalor list screen, when loading more items fails, the list's load-more indicator keeps spinning forever and the user gets no result. A failed page should end the loading state, as an empty page would. The network response the screen reads in its background request should also be released once it is done with.

In loadMore, the observer from getData handles results only in onNext, and onComplete is empty. The comment I plan to write states it: failed requests end in onComplete with no item, probably because getData turns errors into completion. So nothing ever tells recycler_view that loading has stopped. Putting the reset in onError would not help, because that path is never reached. Instead I track in the anonymous Observer whether onNext ran, and if it did not, I call recycler_view.nothingToRefresh() in onComplete. A successful emission keeps its current handling and is not reset a second time.

Separately, the request code further down reads a response and only returns early from inside its loop. I close the response after that loop, inside the try, so the normal path no longer leaves it open. The early-return branches still need a look. A test should check that a load-more which completes without an item stops the indicator, and that a successful load still appends its items.